Screen switching and card state in the quiz screens rely on bare integers such as setLevel(5), setLevel(1) and STATUS = 1. Comments have to explain what the numbers mean, and a number mistyped in one screen would silently send the player to the wrong place. Every screen should refer to levels and card states by meaningful names, so navigation is readable and consistent across the game. Behaviour must stay the same.

In this quiz screen, touchDown sets STATUS to 1 on every FlipCards2D the pick ray hits. The "next page" touch calls setLevel(5) and then setQPage(++page). isDone calls setLevel(1) whenever back is set. A comment is the only thing that ties 5 to the quiz, and nothing in this screen ties 1 to the top menu. The same literals repeat across MolQuiz, Quiz2D, MainMenu, Content, MolListe and the viewer screens. Nothing stops two screens from disagreeing, and nothing stops a value from drifting if the level numbering ever changes.

I'll use named constants on the classes that own the meanings: MyGdxGame.QUIZ and MyGdxGame.TOPMENU for levels, and FlipCards2D.CHOSEN for the card state. I prefer that to a local constant in each screen, because keeping the names next to setLevel and STATUS gives every screen one definition to share. The constants need to keep the old values so behaviour is unchanged. That includes the isDone side effect, which runs on every call while back is set. The comments that spell out "level 5" or "STATUS 1" should be trimmed to the intent. Other screens need the same replacement for levels 2, 3, 4, 7, 8, 9 and 10. A test should check that each constant equals its former literal, and that tapping "next" still reaches the quiz level with the incremented page.